The event settings screen's scroll limit is worked out once, when the screen opens, from a fixed viewport size. In a short window the last events cannot be scrolled into view, so they can't be toggled. Scrolling should reach every event at any window height, including after a resize.

Right now the constructor of EventSettingsScreen sets a final maxScrollOffset to the event count times 25 minus 350. That value does not depend on field_22790, and the screen height is probably not known at construction anyway. In a window shorter than that assumed viewport, the limit stops too early and the bottom rows stay below the visible area. I'll make maxScrollOffset non-final and recompute it in method_25426, which runs on each layout. The visible span becomes the smaller of 350 and field_22790 - 65, so in a short window the last row lands at field_22790 - 50. A tall window still gives 150 for 20 events.

One edge case is growing the window, which shrinks the limit. So scrollOffset has to be clamped again right there, or rows would stay shifted past the new maximum. The outer max(0, …) keeps the limit at 0 when everything fits, and then every scroll path is skipped. The test should resize the client to 854x240, scroll well past the end, and check that "Spider Vision" sits at 252,190.